The activities that send SMS (SmartPadala_Convert, Load_Globe, Load_Smart, SmartPadala_Convert_MannaWallet and others) still cast nearly every findViewById result to its view type. Those casts are redundant now that findViewById returns the type the caller expects. They produce a steady stream of "redundant cast" lint warnings and keep an import that nothing else needs. This noise buries real warnings and makes the setup code harder to read. I want the view lookups in these activities free of redundant casts and unused imports. Screens, toasts and SMS sending must behave exactly as they do now.

In onCreate, SmartPadala_Convert looks up its views one by one: LineTo, RelTo, the two radio buttons, the labels, the EditTexts, pickContacts, Ok_BTN, myGif and the local RadioGroup rg. Each lookup wraps findViewById in an explicit cast to the field's declared type. The sent-status receiver does the same thing when it builds its custom toasts. It casts findViewById(R.id.llToast) to ViewGroup to pass it as the inflate root, and it casts the children it pulls from the inflated view. That ViewGroup cast is the only reason android.view.ViewGroup is imported in this file. The sibling activities follow the same pattern, so I am treating this as one sweep across all of them.

The casts were needed when findViewById returned a plain View. The platform's and AppCompat's findViewById are now generic, so Java infers the return type from the assignment target. The cast adds nothing except a warning. Dropping it changes no runtime behaviour, because the compiler still inserts the checked cast. If an id ever resolved to the wrong kind of view, it would fail with the same ClassCastException at the same line as today.

The inflate calls need a closer look, because the target type comes from an overloaded method parameter and not from a field. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The int layout id picks the first overload unambiguously, so T is inferred as ViewGroup and the call compiles without the cast. What the call does at runtime is untouched. If llToast is not in the activity's own layout, findViewById returns null and inflate gets a null root, exactly as it does now. If llToast is found, the toast layout is attached to it as before. Whichever case it is, this cleanup leaves it alone.

With the ViewGroup cast gone, the import becomes unused, so I remove it here and in each sibling file that only imported it for the same reason. I have to check each file for any other ViewGroup reference before dropping the import. In this file, I clean up the RESULT_OK toast fully. The generic-failure and no-service branches still cast their child lookups (image1, imagex and their TextViews) after I change their inflate roots. Those casts are harmless and can be stripped in a follow-up, or now if I touch those lines anyway.

I considered a few alternatives. Suppressing the lint check would hide the warning without tidying anything. Moving these screens to view binding would be a much larger change that alters how every field is populated. Removing the casts is the smallest edit that makes the warnings go away, and it leaves the field declarations as the single statement of each view's type. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. That is probably already true since other code compiles, but the build will confirm it.

There is no new logic to unit-test. The meaningful checks are that the module compiles cleanly and that the redundant-cast and unused-import warnings for these files disappear. A quick smoke run should also confirm three things: each activity opens, the contact picker and radio group still respond, and a send still shows the success or failure toast. Those cover every onCreate lookup whose cast is being removed.